One test currently checks several unrelated things at once: nearest-city ordering, whether a day's weather repeats, whether hourly temperatures stay in range, and the unknown-city error. This makes failures hard to read and ties the test to fixture data. The unknown-city error check should stand on its own with a clear name.

Right now serverFindsNearestCitiesAndKeepsEachDaysWeather asks the fake server for the two cities nearest a point and expects "Long Beach" then "Los Angeles". It builds Seattle's weather for 15 January 2026 and checks that asking twice gives the same high and that the high falls in 42..55. It then walks 24 hours from noon minus twelve hours and checks each tempAt value sits within low..high. Only at the end does it check that a request for "Atlantis", "XX" gives a result with an error. These are assertions about the fake server's own data. If the fake's numbers change, the whole test fails, even though the client path it ends on is fine.

I'll cut the test down to the client behaviour I care about and rename it anUnknownCityIsAnErrorNotWeather, so the name says what it checks. The runBlocking call to WeatherApiClient.request with currentWeather and the assertNotNull on result.error stay exactly as they are. This drops the coverage of the fake server's nearest, day and tempAt. If that coverage matters, it probably belongs in its own test of the fake server, and I still need to check whether one already exists.